The app's shared UI helpers sit in a holder called P0.c_2, and their methods have single-letter names: k for the test scaffold, d for full screen, C for finding the activity, e for the info row, f for polling, and so on. Every screen calls them through those names, so reading a screen means looking up what each letter stands for. The helpers should live under a descriptive package and class, with method names that say what each one does. Screens should call them by those names, and behaviour must stay exactly as it is.

The display screens reach the shared helpers through P0.c_2. The grid marker branch and the colour-cycling branch both call P0.c_2.d(0, composer) to hide the system bars while a colour fills the screen. The results and summary paths call P0.c_2.k with a session, the two flags, optional labels, a content lambda, the composer, a changed value and a default mask. The brightness screen calls P0.c_2.C to unwrap the context into an Activity, so it can get the Window. None of those names says what the call does, which is why the code has to carry comments explaining the argument meanings.

I am moving the holder into a ui package as TestUi and giving its members real names. k becomes TestScaffold, d becomes FullScreen, C becomes findActivity, e becomes InfoRow, a becomes ContinueButton, f becomes RepeatEvery, and i becomes allGranted. Another approach would be to add well-named wrappers next to the old letters and migrate the screens slowly. That would leave two names for each helper and keep the confusing ones around, so I am doing a straight rename. Every call site changes in the same pass, and the old names are not kept.

This is purely mechanical in this file. I add the ui.TestUi import and change the seven call sites. Every argument stays exactly as it is: the modifier, the boolean flags, the "Tela perfeita" label, the content lambdas with their keys (-567694194, 1024394875, 1621725362, 1333340614), and the changed and mask values such as (dirty & 14) | 0x30030 with mask 24, 196608 with 30, 0x36180 with 8, and sessionFlags | 0x30030 with 28. Those bit masks decide the default flags and labels inside the scaffold, so even a slip in one digit would change what the pass and fail buttons do. I am copying them unchanged.

Some behaviour needs to be preserved exactly. On the brightness screen, findActivity can still return null and window stays null; the effects are still keyed on that null. FullScreen itself dereferences findActivity's result without a check, as before; I am not touching that here. The colour index bounds stay the same: num >= 0 && num < size shows a colour. The perfect check still compares currentIndex.h() with size.

Other files need the same treatment. InfraredScreens calls C, f and k, and SensorScreens calls k, i and f, and probably more. Every P0.c_2 reference across the project has to go, otherwise the build breaks once the class has moved. Something like androidx.compose.foundation.layout.c_2, which only looks similar, must not be touched. After the edits I should search the project for "P0.c_2" to confirm nothing is left.

Since behaviour should not change, the test is mainly that the project compiles. The existing screen flows should also behave as before. For this file that means the grid and colour screens still go full screen and restore the bars when they leave composition. The colour sequence's perfect result still appears only after every colour has been stepped through. The brightness screen still composes when its context has no activity behind it.